The codebase carries lint noise: redundant casts on findViewById results, unused local variables, and unused imports. These warnings bury real problems and make the code harder to read. The wanted outcome is tidier code with the same behaviour.

In ControlViewShortVideo.findAllViews, each findViewById result is wrapped in an explicit cast to SeekBar, TextView or ImageView. On a recent compile SDK, findViewById is generic, so the target field's type drives inference and the casts are redundant. I can drop them and assign directly to mSeekBar, tvAllLength, tvNow and imgStatus. The same fix applies elsewhere, such as the inflate call in BaseActivity, where the ViewGroup cast can go along with the now-unused ViewGroup import. The Kotlin files have locals that are assigned and never read, like tvTitle and tipText, which I can delete.

One thing still needs a look: the project's compile SDK has to give the generic signature, or the build breaks. Types and lookups stay the same, so behaviour shouldn't change, and a clean compile with fewer lint warnings is the real check.